In the answer list, an answer that has no images can still show an image strip. This happens when a row that earlier showed another answer's pictures is reused. Answers without images should show no image strip at all, so no wrong pictures appear under them.

Each row is bound in `convert`, which passes the answer's `photoUrls` to `setImages` for the `MultiHorizontalImageViews` strip. `setImages` has a branch that fills the layout and wires up the click that opens `ImagePagerActivity`. When there are no image paths, it does nothing, and the comment in `convert` says the strip is left as it is. `BaseQuickAdapter` reuses row views, so a strip that showed one answer's images keeps its old content and visibility when the row is bound to an answer without images.

The fix is to add an else branch that sets `imageLayout` to `View.GONE`, and to update the comment in `convert` to match. Once a strip is hidden, a reused row must show it again for an answer that has images. I still need to check that the image branch sets visibility back to `VISIBLE`. If it does not, I need to add that there. A test should bind an answer with images and then one without images to the same holder, and check that the strip is gone. It should then bind an answer with images again and check that the strip is visible.